In the audio service tests, the helper that collects a string extra from the recorded broadcasts has the same name as the field holding the broadcast recorder. Inside the helper you read `heard.received` while the method is itself `heard(...)`. At the call sites, `heard("STATE_CHANGED", "STATE")` looks like it might touch the recorder directly. I want the helper renamed so that its name says what it returns, the listed extra values, and no longer clashes with the field. The test behaviour should stay exactly as it is.

Right now the test class has a field `heard`, whose `received` list holds the intents that were broadcast. It also has a private method `heard(String kind, String extra)`. That method walks `heard.received`, keeps the intents whose action ends with "." plus the kind, and collects the named extra under the "com.mivorio.dev137436.app253562.extra." prefix. Java allows a field and a method to share a name, so this compiles. It still reads badly. Inside the method body, `heard.received` means the field, and everywhere else `heard(...)` means the method. Someone skimming `playPauseResumeStop` or `sourceThatFailsReportsErrorAndStops` has to stop and work out which one is meant.

I'll rename the method to `extras`. The method returns exactly that: the extras of one broadcast kind, in order. I'm leaving the field alone because it is probably referenced in setup code, and possibly in other tests, and its name fits it well. "Heard" describes a receiver that records what it heard. The method's Javadoc already talks about "the broadcasts' extra of the kind", so the new name also matches its own comment. The body stays the same, including the action-suffix match and the extra prefix.

Every caller has to move to the new name. That covers the two assertions on state sequences in `playPauseResumeStop`, and the error and state lookups in `sourceThatFailsReportsErrorAndStops`. I should search the rest of the class for any other `heard(` call so nothing is left pointing at a method that no longer exists, and the compiler will catch any I miss. Nothing new needs testing here. The existing expectations carry over as they are: "Preparing", "Playing", then the pause/resume/stop sequence; one error that contains "Archive track"; and "Stopped" as the final state.